The dashboard's layout code is hard to follow. The plain starting modifier and the alignment constants that set how children sit in columns and rows are referenced through short, opaque names that say nothing about what they are. A reader cannot tell that a column aligns its children to the start edge, or that a role row centres its items vertically. I want these places to use the ordinary Compose names for the empty modifier and the standard alignments, with no change to how any screen lays out. Other screens should read the same way.

In this class the composable branches build layouts by hand. Each one takes a base modifier, sometimes adds vertical scroll or padding, builds a measure policy from `c0.v_2.a` with an arrangement and an alignment, then emits the node. The base modifier is `H0.o_2.L`. It is used directly, passed to `Y3.i6_2.c` for scrolling, to `androidx.compose.foundation.layout.a_2.l` for padding of 12, and stored as `modifier` at the top of `invoke`. The alignment given to every `c0.v_2.a` call is `H0.c_2.X`. The row built for each role option, limited to the first six from `RoleOptions.all`, uses `H0.c_2.V` with `c0.o0_2.a`. The names don't say what they mean, so reading a layout means looking up each one.

From how they are used, `H0.o_2.L` acts as the empty `Modifier` companion, the starting point of every chain. `c0.v_2.a` is probably the column measure policy. Its alignment argument is horizontal, so `H0.c_2.X` should be `Alignment.Start`. `c0.o0_2.a` is probably the row policy, which needs a vertical alignment, so `H0.c_2.V` should be `Alignment.CenterVertically`. In the related files the same mapping holds. There a `H0.r_2` type is already used as `androidx.compose.ui.Modifier` next to values of that type, and `H0.c_2.L` given to the box policy `c0.p_2.d` corresponds to `Alignment.TopStart`. The same sweep goes through those files: the ride notice form, the organization screen content lambda, and the organization card.

I will swap in the fully qualified Compose names, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Start` and `androidx.compose.ui.Alignment.CenterVertically`, and leave the rest of each call alone. I could add imports and shorten them, or replace the hand-built column and row with the `Column` and `Row` composables. Rewriting the node emission would touch the keyHash, locals and materialize sequence and the `composer.q` closings, and could change composition structure and group keys. That is more risk than a naming cleanup needs. Fully qualified names are verbose but unambiguous in a file that already mixes short and long references. Other unclear references like `c0.k_2.a`, `c0.h_2` and `H0.a_2.c` stay for now.

The main hazard is getting the mapping wrong. Passing `Alignment.CenterHorizontally` or `End` where start was meant would still compile and shift every column. Passing a horizontal alignment to the row policy would either fail to compile or, with a looser parameter type, misplace items. So I need to confirm that `H0.c_2.X` really is the start alignment and `V` really is vertical centring. I also need to confirm the parameter types of `c0.v_2.a` and `c0.o0_2.a` accept `Alignment.Horizontal` and `Alignment.Vertical`. The `modifier` local in `invoke` is shared by several branches, which pass it to scroll, padding and `H0.a_2.c`. So its type has to stay the Modifier companion to keep those calls resolving.

Nothing else in this file should move. Arrangements such as `c0.h_2(10)`, `c0.h_2(12)` and `c0.h_2(8)`, the flag values 0 and 6 passed with them, the 48 passed to the row policy, and the scroll flag `true` all stay as they are. The remaining files still using `H0.o_2.L`, `H0.c_2.*` or `H0.r_2` need a search so the codebase ends up consistent, with each alignment checked by context rather than replaced blindly.

For verification, the behaviour to pin down is that layout is identical. Screenshot or layout tests for the dashboard's scrolling column, the role option rows and the padded card column should show children left-aligned (start in LTR) and row items centred vertically, with spacing unchanged. A right-to-left run is worth checking too, since `Start` follows layout direction and should match the old behaviour exactly.